The city picker has two first-row binders, one for the located city and one for the current position. They duplicate the view holder, the inflation and the click handling, and differ only in the row's text. The duplication should go, so a fix to one row can't miss the other.

CurrentCityBinder and CurrentPositionBinder are separate ItemViewBinder classes with identical ViewHolder, onCreateViewHolder and click listener. Both inflate R.layout.item_city as a TextView. On click, both call cityActivity.onCityClick with CurrentCityBean.convert(firstItem ?: item) and the adapter position. The only difference is the text. One formats R.string.city_current with item.city. The other sets R.string.city_current_position. I could pull the shared parts into a new abstract base, or pass the label in as a lambda. The smaller step is to open CurrentCityBinder and give it a protected open label(text, item) that returns the formatted city string. CurrentPositionBinder then extends it and overrides only label.

Making the subclass reuse CurrentCityBinder.ViewHolder changes its binder's view-holder type. Wherever the adapter registers these binders probably still works, but it needs a look. The constructor parameters in the subclass stop being properties and are passed to super. A test should pin down that each binder renders its own string and that a click on either still passes the converted firstItem, or item when firstItem is null, to onCityClick.